The copy constructor of FusionAppsAttributes leaves out two fields, the user module name and the ESS WebLogic server names. A copied object therefore loses those values, and any code that clones the attributes and then reads them sees missing data. Copies should carry every attribute of the source.

The copy constructor assigns each field from FusionAppsAttributesToCopy one by one: the db port, SID, user name and password, pillar names, metric web service URL, ESS hosting app and its short name, and so on. m_userModuleName and m_ESSWeblogicServerNames are never assigned, so in a copy they keep whatever the field declarations or defaults give them. The fields were probably added to the class later and the constructor was never updated. I'll add the two assignments next to their related fields, the user module name after m_dbUserName and the server names after the ESS hosting fields. That keeps the constructor grouped the same way and is smaller than rewriting it to copy by reflection.

One edge case: if m_ESSWeblogicServerNames is a collection, assigning it directly shares the instance with the source. m_children is already shared on purpose, as the comment there says, but I should check how the server names are used. If callers mutate them, a defensive copy may be needed. A test should build a source with both fields set, copy it, and assert that the copy returns the same values.